ProgressFragment, like several other fragments, gets its hosting activity through getLifecycleActivity() when it binds the bottom navigation controller at attach and when it restores the action bar. Other fragments use the standard getActivity(). These fragments should use the standard accessor too, so the code is consistent and easier to maintain.

ProgressFragment fetches its host twice. At attach it casts getLifecycleActivity() to BottomNavigationBarController, and a ClassCastException there is rethrown as an IllegalStateException. In restoreActionBar it casts to AppCompatActivity to show the support action bar. The same call appears in AbsChatFragment, ViewMedicationFragment and AddMedicationFragment. There it feeds PatientFileLoader, FCMService.deleteChatNotifications, Utils.hideKeyboard, the date pickers, an ArrayAdapter and the unregisterReceiver call. I'm switching all of them to getActivity(). What getLifecycleActivity() does compared with getActivity() is unclear to me, and I'll check how BaseFragment defines it. One option is to keep it and route it through getActivity(). Calling the standard accessor directly seems cleaner than keeping a second name for the same thing.

The cast behaviour and the fail-fast message at attach stay as they are. Neither cast here checks for null, so restoreActionBar still assumes an attached AppCompatActivity host. The related files also change imports: CustomPicassoProvider, TakePhoto and InputFilterMinMax move to com.ellator packages. A test should check that attaching to an activity that does not implement the controller still throws IllegalStateException, and that the action bar is shown again afterwards.